The adapter that lets a user pick a friend or group to send a PDF to uses unclear names. Its base class and view holder are written as RecyclerView.a_2 and RecyclerView.v, and friend avatars load through the call com.b.a.b.d_2.a().a(...). Nobody reading the adapter can tell which library types or calls these are, so it is hard to maintain. It should use the standard RecyclerView adapter and view holder types and Universal Image Loader's ImageLoader, as the other list adapters should. Behaviour must not change: friends still show their remote avatar, groups load no image, and tapping a row still opens its messages with the PDF.

Today FriendGroupChooserAdapter extends RecyclerView.a_2. It builds rows in a(ViewGroup, int), which returns a RecyclerView.v, and binds them in a(RecyclerView.v, int). The inner ChooserViewHolder extends RecyclerView.v. In the bind step, when the item is a friend, the adapter adds item.getImagepath() to HttpBoundService.mediaBaseUrl. It then passes that URL, the holder's CircleImageView and ImageUtils.getDisplayOptions() to com.b.a.b.d_2.a().a(...). Groups skip that branch. The code runs, but none of these names say what they are. The comments and the argument names (imageUrl, vh.imageView, ImageUtils.getDisplayOptions()) are the only clues that the call loads an image.

I will make the types say what they mean. The adapter extends RecyclerView.Adapter, the holder types become RecyclerView.ViewHolder, and the image call becomes ImageLoader.getInstance().displayImage, which needs the com.nostra13.universalimageloader.core.ImageLoader import. The arguments stay the same: the same URL, the same target view and the same display options. The cast from the holder to ChooserViewHolder still works because ChooserViewHolder now extends ViewHolder. I keep the method names a(...) as they are. Whether they match the base class callbacks is a separate question that still needs a look, and renaming them now would mix two concerns.

The same confusion shows up in other places. FriendListAdapter, UserListAdapter (whose base is written RecyclerView.a, not a_2), ContactListAdapter's holder signatures and MessagesActivity's scroll listener and image call all need the same treatment so the project uses one consistent set of names. A test should check three things. A friend row requests mediaBaseUrl plus its image path with the display options. A group row requests no image. The name text and the click path that opens messages with pdfFilePath still work as before.